When the user properties file exists but one of the stored entries (database username, database password or system username) is missing or cannot be decrypted, reading the stored logon fails with an exception. It should instead behave as if no usable stored logon exists.

Right now each of the three values is built by wrapping the result of decrypt(getProperty(...)) in new String(...). If getProperty returns null because the entry is absent, or decrypt gives back nothing usable, that constructor or the later systemUsername.trim() throws. The try block then catches it or propagates it, and the stored-logon path never completes cleanly. The root cause is that a missing or bad value has no representation other than an exception.

I want decrypt to hand back a String directly, with null meaning "no value." Then I can drop the String wrapping and guard the comparison with explicit null checks on databaseUsername, databasePassword and systemUsername before calling trim(). I prefer this to catching the exception locally because it keeps the normal flow readable and avoids hiding unrelated failures. When any value is null, usernameAndPassword is simply left untouched, exactly as when the system username doesn't match. decrypt's signature and its null handling probably need a look so that it returns String and returns null on an empty or undecryptable input. Any other callers that expect the old return type also need checking. A test should cover a properties file with one entry missing and confirm no exception and no credentials populated. It should also confirm that a complete, matching file still yields the upper-cased username and the trimmed password.